The app runner can sign in as a user and click or type on whatever screen is on top, but it cannot reach the teacher's screens. When a teacher logs in, the runner does not keep the teacher's link account on the device the way real registration does, so screens that depend on it do not work. There is no step for opening a given screen with intent extras. Steps also cannot reach views inside a dialog shown over the activity. I want all three to work, and the login helper should be usable from tests in other packages, so that teacher flows such as the lecture book can be run and tested end to end.

Right now `LaunchApp` reads `app.login` or `APP_LOGIN` and, when one is set, calls `logIn` with the user and password split on the first colon. After that it starts the package's launcher intent and runs the steps. The only steps are `type`, which sets an EditText's text, and `click`. `find` resolves a key against one root, the top activity's decor view. It tries a resource id first and falls back to `findText`. `logIn` is package-private.

Teacher screens break for a few reasons. On a device, `ActiveCodeRegisterPresenter.registerTeacher` stores the teacher's link account. Code such as the book-lecture presenter probably reads its company code from `MISACommon.getTeacherLinkAccountObject()`, and the runner never sets that account. So after logging in, I will look up the account by `UserName` in the school server's "accounts" data. If that record has a `TeacherLinkAcount` field, I parse it with `GsonHelper` into a `TeacherLinkAccount` and save it through `MISACommon.saveTeacherLinkAcount`. The spelling has to match those existing names. Accounts without the field, and runs with no login at all, are skipped, so pupil logins behave exactly as they do today.

Some screens, like the lecture book, need a class id and class name passed in as extras. Clicking through to them from the launcher is long and brittle, so I will add an `open` step. It takes a class name and an optional `&`-separated list of `key=value` extras. Each pair splits on the first `=`, so a value can itself contain `=`, and entries without `=` are ignored. All extras are put as strings, which is probably what these screens read. Before starting the new activity, I pause and stop the current top one, so the activity lifecycle looks like a real navigation.

Editing a lesson happens in a DialogFragment (`EditLectureDialog`), and its views live in the dialog's own window, not the activity's decor view. So `find` will gather roots first. If the activity is a FragmentActivity, each DialogFragment whose dialog is showing contributes that dialog's decor view, and the activity's decor view comes last. Dialogs come first because the user sees and touches them first. For each root it tries the id and then the text, stopping at the first hit. Only fragments directly in the support fragment manager are checked; nested child fragments are not. Plain activities skip the fragment scan, and the error message for a missing view stays the same.

`logIn` becomes public so that a test in another package, such as `BookLectureActivityTest`, can sign in the same checked way. That test saves the link account itself, because it builds activities directly instead of going through the runner's startup path.

The test has to pin down the full teacher flow. It should check that after logging in as teacher01 and opening the book for class 301, the day's two items load with Mathematics first. Then it should check that clicking the first row starts `DetailLectureActivity`, and that an edit made in the dialog reaches the server. For the runner, a scripted `open` with extras followed by a `click` on a dialog's button would show that both new paths work.